The chat list's Hilt base fragment, BaseHiltFragment, no longer compiles against the current Hilt and AndroidX Fragment/Lifecycle versions. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and types its field as that class. It also overrides getDefaultViewModelProviderFactory as a function, where the newer Fragment exposes defaultViewModelProviderFactory as a Kotlin property. The fragment should build again with the same behaviour: a Hilt-aware context wrapper, a wrapped layout inflater and Hilt's default ViewModel factory. It should also match the other hand-written Hilt base fragments in the app that are being updated the same way.

Today BaseHiltFragment creates a ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, where it wraps super.getContext(). The other is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The componentContext field is declared with that concrete type. The ViewModel factory is supplied by overriding getDefaultViewModelProviderFactory() and delegating to DefaultViewModelFactories.getFragmentFactory. With the newer libraries, constructing that wrapper class directly is probably no longer the supported route. Also, the Fragment now declares defaultViewModelProviderFactory as a Kotlin property, so a fun override does not compile.

The code already points to the fix. FragmentComponentManager is imported and used, and its createContextWrapper factory returns a plain ContextWrapper. So I switch both construction sites to FragmentComponentManager.createContextWrapper(context, this) and (inflater, this). I widen componentContext to android.content.ContextWrapper and import it. Then I drop the ViewComponentManager import, since nothing else uses it. Keeping the old class behind a cast would tie us to an internal type for no gain. The factory override becomes a final override val with a getter that passes super.defaultViewModelProviderFactory through the same Hilt call. The FragmentGetContextFix flag logic stays as it is. The null check still creates the wrapper only once, so later attaches reuse it.

The getter that returns componentContext should still type-check against the wider type, but that return site needs a look. The same migration applies to the sibling base fragments for clicks, messageshare and the sellatra dialog. Those also need their unclear o2.a_2/hl.b_2/el.a_2/cl.a_2 references replaced with ViewBinding, GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix. A test should show three things for a subclass. Its getContext() is a Hilt wrapper around the host context. Views inflated through its inflater see that wrapper. Its default ViewModel factory can create @HiltViewModel instances. Injection should still happen exactly once across repeated attaches.